Two Robolectric test classes, InventoryTest and MyGarageTest, each carry their own copy of a helper that builds a fake Y800 camera frame with a Code 39 barcode drawn on it. The copies are identical, and each class imports zxing on its own account. When the copies drift apart, the tests of the barcode scanner stop agreeing about what a camera frame looks like. The frame-building code should live in one shared place that both scanner tests use. Test behaviour should stay the same.

Today the two test classes each define a static `frame(text, width, height)` method. It encodes the text with zxing's `Code39Writer` at `width - 40` by `height / 3`. It fills a `width * height` byte array with 200, and it writes 20 wherever the matrix is set, offset by 20 pixels horizontally and starting a third of the way down. Each test calls it from `invokePreviewCallback` on the shadow camera with the preview size it reads from the camera parameters. The two bodies match line for line. This is plain duplication that should be fixed before a third scanner test copies it again.

The tests already share the `Host` utility class for opening activities and waiting on started intents, so that is the natural home. I am moving the method there as a public static `barcodeFrame`. The new name reads clearly at call sites outside the defining class, where a bare `frame` would be vague. The `throws Exception` signature stays, because zxing's `encode` can throw. A shared base class would also remove the duplication, but these classes don't inherit from anything common for this, and a static utility matches how `Host` is already used. The body stays exactly the same, so the pixel layout and contrast values the scanner decodes do not change.

Everything else follows from the move. `Host` gains the zxing imports and `java.util.Arrays`. Both test classes drop those imports and their local `frame` methods, and they now call `Host.barcodeFrame`. I also drop a stale comment in MyGarageTest about drop-off button visibility. No new test is needed: the existing scan tests in both classes still have to decode their VINs from the shared frame and go on to the VIN and trim or detail screens.